The join-team screen has fallen out of step with the shared code it relies on. The base activity's setup hook, the debounced click listener's callback and the app's accessor for the signed-in user are all being renamed, and the team presenters are moving out of their old package. This screen still uses the old names, so it stops building, or its setup and buttons silently stop firing. It should keep working as before: prefill the message with the user's name, send the join request on confirm, and close on cancel.

Today the activity overrides `initView`. That method sets up the toolbar and takes the team id either from a "tid" extra or from the scan extras, where only code type "2" is accepted. It then prefills `etContent` with "我是" plus the user's name from `MyApp.getInstance().getUser()`. Confirm and cancel are wired through `DebounceClickListener.onViewClick`. `submitJoin` puts tid, the user's id as uid, and the message as validationMessages into a map. It casts `presenter` to `JoinTeamPresenter` and calls `queryAll`. `newPresenter` builds that same class.

The shared pieces are being renamed across the project. The base hook becomes `initViews`, the listener callback becomes `onDebouncedClick`, the user accessor becomes `getLoginUser`, and the join presenter is replaced by `TeamPresenterF` under `ui.team.presenter`. The sibling activities move the same way. I could keep old-name shims in the base classes instead, but that leaves two names for each thing. A stale override would then compile and never run. So I rename the call sites directly.

The overrides carry `@Override`, so a missed rename fails at compile time instead of leaving a dead method. The two anonymous listeners are easy to miss, so I check both. The cast in `submitJoin` and the return type of `newPresenter` have to name the same class. Otherwise the cast throws only when the user taps confirm. I still need to check that `TeamPresenterF` has a `queryAll(Map)` that reports back through `StatusResultView` the way the old presenter did.

A test should pin down four things. Starting with a tid extra prefills the name from the signed-in user. Confirm passes tid, uid and validationMessages to `queryAll`. Cancel finishes the activity. Quick repeated taps still fire only once.